The stock-location picker fragment in the work-order parts flow is called `WorkOrderPartsFragment2`. That name says nothing about what the screen does and reads like a leftover copy. It should carry a name that describes its purpose, selecting a stock location, so the parts flow is easier to read and maintain. Behaviour should stay exactly the same.

In `WOEditActivity`, when the user moves on to choose stock, the current fragment is removed via `FragmentHelper.removeFragment` and the content area is replaced with a new `WorkOrderPartsFragment2`, added to the back stack. That class extends `SearchToolbarFragment`. The activity uses it to pick a stock location, but its name only suggests a second parts list. That is misleading next to `WorkOrderPartFragment` and `StockPickerFragment`. I'm renaming the class to `SelectStockLocationFragment` and moving it to a file of that name, rather than adding an alias or a wrapper, because a pure rename leaves nothing stale behind.

This is a mechanical rename. The import and the constructor call in the activity change, and the replace-with-back-stack call stays the same. Other references also have to follow. `WorkOrderPartJobTest` finds the fragment with an `is` check while waiting for the locations list to show two children, so it must use the new type or it will not compile. I still need to search the project for any remaining references. That includes layouts, navigation wiring, and string-based tags.